Our hand-written Kotlin bridge wrappers, which take the Composer explicitly, cover only the one-key DisposableEffect and a fixed-key LaunchedEffect. CompatUtils needs a two-key DisposableEffect and a LaunchedEffect over a variable array of keys. With these, it can drop the untyped Effects helpers and call typed wrappers consistently.

The wrappers here take the Composer by hand and delegate through read(composer) to the real androidx.compose.runtime effects. Today there is DisposableEffect(key1, effect, composer) and LaunchedEffect with fixed keys, but no two-key DisposableEffect and no vararg LaunchedEffect. So CompatUtils still goes through Effects.disposableEffectTwoKeys and Effects.launchedEffect. Those take loosely typed lambdas cast to (Any?) -> Any? or (Any?, Any?) -> Any?, which hides type mistakes at the call site. I'll add a DisposableEffect overload with key1 and key2, and a LaunchedEffect that takes Array<out Any?> and spreads it into the runtime's vararg form with block named explicitly. Naming block is needed because a positional argument after the spread would otherwise be taken as another key. Keeping the same read(composer) pattern matches the neighbouring wrappers. Writing inline composer-group code by hand would not.

CompatUtils then switches to these wrappers and casts its effect objects to the proper DisposableEffectScope and suspend CoroutineScope function types. A test should check that changing any element of the keys array restarts the launched effect, and that changing either key disposes and re-runs the DisposableEffect.